The app-wide holders in the route package are named for what they used to be. One is called a "store" and holds the selected city and the area list. The other is called a "parser" and holds the search query, the page mode and the current tab. Both now act as view models, but screens, adapters and tests still reach them through the old names. New readers are misled about what these objects do and where the state lives.

The goal is to rename the two holders and their accessors to match their role as view models, with no change in behaviour, and to update every caller across the app and the tests.

Today TabActivity, CityListAdapter, BannerPagerAdapter, SearchActivity, DesignerListFragment, DecorationFragment and TabsTest all reach shared state through two singletons. StoreHolder.getStore() gives the selected area and the area list, and the test also calls refresh() on it. ParserHolder.getParser() gives search, mode and setTab. The code uses these objects as observable view models: screens subscribe to selectedArea.observe(), search.observe() and mode.observe(), and they write values back. The names "store" and "parser" describe neither role. Calling the search-and-tab holder a parser is especially misleading, because a separate UrlParser sits beside it in the same package.

I'll rename the holders to AreaSelectViewModelHolder, with getAreaSelectViewModel(), and MainViewModelHolder, with getMainViewModel(). Each name says which screen concern the object serves. I'm keeping the holders as singletons rather than moving to per-activity Android ViewModels. The tests depend on the state being app-wide: the @After hook resets the city, the search, the mode and the tab, and one test shows that a closed screen stops following changes made through the shared object. Moving to per-activity ownership would change lifetime and behaviour, and that is not this task. The member names stay exactly as they are (selectedArea, areaList, search, mode, setTab, refresh), so each call site needs only the receiver swapped.

Every caller has to move in the same step, because the old names go away. That covers the Kotlin callers, which use object-style access such as MainViewModelHolder.getMainViewModel(), and the Java ones. DecorationFragment goes through MainViewModelHolder.INSTANCE.getMainViewModel(), so the holder stays a Kotlin object and the accessor name has to match exactly. TabsTest also calls the holders statically from Java, as AreaSelectViewModelHolder.getAreaSelectViewModel(). That form is probably only valid if the accessor is marked @JvmStatic, so I'll check that the accessor keeps this. Further files outside this set probably reference the holders too, and I'll find them by searching for the old names. Inside TabActivity, the AreaSelector consumer keeps its rule of replacing the area whose city code is "132" with the freshly loaded entry, and the search button keeps its placeholder text "找样板间/装修公司/攻略" when the query is empty.

No new test is needed, since behaviour doesn't change. The existing TabsTest should pass with the new names. It checks that the city button stops following the selected area once the screens are closed, and that a refresh doesn't touch the closed adapter, while the @After hook restores the first state for the next test. If it compiles and passes, the rename is complete.